The task-list screen composables take a field called `extraColors` whose declared type is `ErrorHandler`. The value is actually the theme's extra color palette, so the name and the type disagree and mislead readers. Declare it with the proper theme colors type so it says what it holds.

Right now `TaskListScaffoldContent` stores `extraColors` as an `errors.ErrorHandler`, and its constructor accepts that type. The sibling classes `PullToRefreshContent` and `TaskListContent` do the same, and the value is handed along the chain unchanged. The field name and its use as colors point to a theming object, probably the one defined as `app.theme.ExtraColors`. Typing it as an error handler is just wrong, and it invites misuse. I'm retyping the field rather than renaming it to match the wrong type, because the name reflects the real intent.

The import swap and the constructor signature have to change together in all three classes, or the pass-through between them won't compile. Whoever constructs the scaffold content probably needs a look too, to make sure it already passes an `ExtraColors` instance. The class that reads colors from the field also needs checking, so it compiles against the new type. There's no behavior to pin down beyond the build succeeding and the screen rendering with the same colors as before.